Audio downloads break when the server sends no Content-Length. Every chunk read divides by -1 to compute progress, so the emitted percentages are meaningless negative numbers. Also, if reading or writing fails partway, the output file stays open and the connection is never dropped. Downloads should report progress only when a length is known, and should always release the file and connection, whether they finish or fail.

Right now the emitter reads Content-Length with a default of -1, refreshes the token through ApiClient.updateToken, and then loops over 2048-byte reads. On each chunk it emits total * 100 / contentLength and writes the bytes to downloadPathOs. When the header is missing, that division uses -1 and sends negative "percentages" to subscribers. A zero length would throw outright. On top of that, neither downloadPathOs nor connection is closed on any path, so an exception from read or write leaks both.

My plan is to wrap the work after the FileOutputStream is opened, up to but not including onComplete, in a try/finally. The finally closes downloadPathOs and calls connection.disconnect(), so both the normal end and a thrown exception release them. I'll guard the onNext call with contentLength > 0, because without a usable length there is no honest percentage to report. The bytes are still written, and onComplete still fires once the loop ends. I'll also close bis after the loop. A test should serve audio without a Content-Length and check two things: no progress value goes out, and the file is still written in full with the stream completing. A second test should fail the read mid-stream and check that the error reaches the subscriber.